The start command's step player handles only clicks, typing, back and waits. I can't press the toolbar's menu or up icon, and I can't check that data survives when the process is killed and relaunched. I want steps for both, so flows like opening the drawer or checking persistence can be scripted and screenshotted.

Today AppStart.start launches the app through AppDriver, settles it for 5000 ms itself, prints the start screen, and then switches on each step's name: click, type, back and wait. Nothing reaches the toolbar's navigation icon, because that icon has no text to click, and nothing simulates process death. I'm adding a "nav" case that calls app.navigate() and a "restart" case that calls app.restart(), and I'm documenting both in the class comment. Restart tears the stack down and calls VpnApplication.onAppClosed and onAppOpened. It keeps files and the database, then relaunches through launch().

Since launch() now settles for 8000 ms itself, the extra settle(5000) in start is redundant, so I'm dropping it. Restart also goes through launch(), so it gets the same wait. A test should run "restart" after changing data and check that the data is still there. It should also check that "nav" opens the drawer or goes up.